Two gaps on the account pages. On another user's page, tapping the follow button while logged out does not ask the reader to log in, as other account actions should. Offline download should also handle the city channel (北京 in the test data) when it is chosen together with an ordinary channel such as 财经: progress should be reported for it, and its news should be readable offline. Both behaviours need tests so they stay fixed.

In UserCenterActivity, the follow branch of onClick only checks that mUserInfo is not null before it calls getAttentionFriends. Nothing checks whether anyone is logged in, so a logged-out tap goes straight to the follow request. I plan to add the existing login guard, isLoginNotFinish(), to that condition. It probably opens LoginTypeActivity when there is no user, which is how other login-only actions behave. I keep the mUserInfo check, because taps before userHome succeeds should still do nothing.

In the follow test, I open the page for u2 before logging in, click tv_attention, and assert that the next started activity is LoginTypeActivity. After that the test calls logIn() and the existing follow and unfollow flow runs unchanged. That order shows the guard blocks the logged-out case without breaking the logged-in one.

For the offline test, chooseOnly(download, 7) selects 财经 only. So I click row 1 of lv_my_channel after that call, or the selection would be cleared again. The menu should then show "正在下载 北京 1/2" and "正在下载 北京 2/2" as well as the three 财经 steps. With the server no longer answering, pager item 1 should show "城市地铁将延长运营时间" and "小区加装电梯试点扩大", the same way item 7 shows the 财经 titles. The 2 in those counts comes from the fixture's city news. The city channel may be stored or looked up differently from ordinary channels, so the download and offline-read code still needs a look to make sure it handles that channel. If it does not, this test will fail.